When bytes are appended to a CommandParser on one thread while another thread calls readCommand, the reader can see a partly written buffer. It may then return a truncated or corrupted command or misread the payload. Receiving and parsing on separate threads should be safe, and every frame should come out whole and in order.

Right now readCommand is not synchronized on the parser instance, and its Javadoc mentions only CommandParser.lock. append is synchronized on this CommandParser, so the two methods do not exclude each other. readCommand walks the buffer from startPtr through its phases and can interleave with an append that is growing or shifting that buffer. The simplest fix is to make readCommand synchronized on the instance as well, so it shares a monitor with append. CommandParser.lock stays for command creation. I'll update the Javadoc to describe both locks. I prefer this over a separate buffer lock because append already uses the instance monitor.

The test should push many frames, 5000, from a receiver thread. Each frame is split after 7 bytes into two appends, so that a read can land between the halves. The main thread polls readCommand, skips null, and checks that parameter 3's data, offset and length decode to the expected sequence number in order. A timeout guards against hangs, and the test joins the receiver at the end.